The settings screen currently lists only a few entries: logout, support and whatever follows. There is no way to reach SIP accounts, pick a language, turn notifications on or off, import contacts or set up CRM integration. Also, the bottom sheet that opens on that screen is empty. Users need all of these settings reachable from the main settings list, and language choice should happen in that sheet.

Right now SettingsScreen renders a column of SettingItem rows. Logout is followed by Support, and each row forwards its SettingsEvent through viewModel::onEvent. There is already a showBottomSheet flag and a ModalBottomSheet whose onDismissRequest sets the flag back to false, but the sheet has no content, so it is useless. I want to put the missing rows between Logout and Support. SIP accounts, Import contacts and CRM go through the view model like the other rows, with SettingsEvent.SipAccounts, ImportContacts and Crm. Notifications is a toggle, so it uses SettingSwitchItem, seeded from state.notificationsStatus and sending SettingsEvent.Notifications.

Language is the odd case. Its onClick only sets showBottomSheet to true. It does not navigate, because the choice belongs in the sheet, and the sheet then hosts LanguageScreen(viewModel). It gets the same view model instance, not a fresh hiltViewModel(), so the selection and state.selectedLanguageId stay consistent. The event I attach, SettingsEvent.Language(state.selectedLanguageId), is probably ignored by this onClick lambda. I need to check that SettingSwitchItem passes eventOnClick through and that the strings, drawables and events exist. Tests should pin down three things: each new row is visible and clickable, the notification switch reflects and toggles its state, and tapping Language opens the sheet with the language options.